When two article pagers are alive at the same time, for example when a second detail screen opens on a different list while the first is still in the back stack, the first pager loses its own list. Its items get swapped for the newer screen's list, so turning the page or coming back to it shows the wrong content. After process death the list is gone and the pager cannot set itself up at all. Each pager should keep paging through the list it was opened with, including across recreation.

Right now CMSPagerFragment holds its items in a static lastCmsList. newInstance writes the list into that static field instead of into the arguments Bundle. Every pager reads the same field, so whichever newInstance call ran last decides the list for all live pagers. After process death the static field is null, and onCreate never sets idSection because it only does that when lastCmsList is non-null. The class comment and the field comment both describe this sharing as intended, so both need rewording.

The fix is to make lastCmsList an instance field and carry the list through the arguments under its own key, next to the initial position and the menu item. In onCreate I read it back in the same getArguments() block. This covers both problems: each fragment has its own list, and the framework restores arguments after recreation. I could keep the static field and re-assign it in onResume, but the last screen to resume would still overwrite the field for every other pager, and the process-death case would stay broken. CMSList has to be Parcelable for this to work, and it probably already is, but I need to check that. A long list also makes the arguments Bundle larger, which could matter when saved state is written.

The test opens the usual article, grabs its pager, and then builds a second CMSDetailActivity on a one-item list. Next it calls onNextClick on the first pager. The test must check that the position becomes 1 and that getCMSList().get(1) is still the album. With the shared static, the second list has only one item, so that step would fail.